My Gallery stops listing pictures when the device has an image with no folder name, for example one saved at the storage root. That image and every picture the query returns after it are missing from the folder list. All pictures should appear, grouped by folder, even when a folder name is missing.

In the loop over the MediaStore cursor, each row's bucket name is read and compared with the folders already collected. When the bucket name is null, name.equals("") throws. The outer catch only logs the error, so scanning stops and only the folders found before that row reach the spinner. A new GalleryModel can also be created with a null folder path, and getFolderPath().equals(name) would then fail on a later row. I check for null before the empty-string test. I store an empty string instead of null as the folder path. Then the root picture gets its own folder entry and later rows still compare safely. I also reset boolean_folder at the start of each row. If the folder loop hits continue on every item, a stale true from the previous row could probably put the path into the wrong folder.

The cursor is never closed today, so I close it after the loop. An exception still skips the close, which may need a look. The test adds a picture with a null folder between two normal pictures. It expects one more spinner entry than before, and the last folder, Screenshots, must still open b.png.